MainActivity, like the other screens, inherits from a base class with the unclear short name `h`, imported from `b.b.k`. That name doesn't match the public AndroidX API the project builds against. The screens should extend the standard AppCompat activity base so they compile against the real library and are readable.

MainActivity currently extends `h` from `b.b.k`. That short name is unclear, and it is probably not something the AndroidX dependency exposes under that name. The same pattern runs through SplashActivity, AdSource, VideoDownloadActivity, VideoPlayActivity and Sub_Category_Video. I could add a local shim class called `h` that forwards to AppCompatActivity, but that keeps the unclear name alive and hides the real API. So I will have each activity extend androidx.appcompat.app.AppCompatActivity directly.

In this file only the import and the superclass change. The ViewPager, FragmentPagerAdapter and tab setup stay as they are. Other files also call short-named members, such as `f.a()`, `adapter.a.b()`, `RecyclerView.g` and `FileProvider.a(...)`. Those need mapping to their real equivalents: the back-press dispatcher, notifyDataSetChanged, RecyclerView.Adapter and getUriForFile. I still need to check this file's body for similar calls. A check should confirm the project compiles and that MainActivity launches and pages through its four tabs.